The confirm-email call-to-action view starts collecting the view model's email and message flows on the lifecycle owner's scope every time it is set up, and nothing ever stops those collectors. When the view is re-bound or removed from the window, old collectors keep running and keep updating stale TextViews. Collection should end when the view is detached and should not pile up on repeated setup.

Today, in ConfirmEmailCtaView's setup code, I look up the two TextViews and the resend button, then call lifecycleOwner.lifecycleScope.launch with two child launches that collect viewModel.email and viewModel.message. That scope belongs to the owner found through the view tree, probably the hosting Activity or Fragment, so it outlives this view. Each setup call adds another pair of collectors, and detaching the view does nothing. The result is leaked collectors that hold references to views no longer on screen, and duplicate updates when the view is set up more than once.

I keep a reference to the parent Job in a private collectJob field. Before launching, I cancel any existing job, which makes setup idempotent. In onDetachedFromWindow I cancel it and clear it before calling super. Cancelling the parent also cancels both child collectors. I considered scoping to the view tree lifecycle alone, but that owner is shared with the host, so explicit cancellation is what ties the work to this view. One edge case: after a detach and reattach, collection only resumes if setup runs again. I still need to check whether callers rebind on attach. A test should attach, detach and confirm that no further text updates happen, and should call setup twice and confirm that only one collector is active.